The Discount serializer and its sibling serializers refer to the decoder, the encoder and the unknown-field error by unclear names. That makes them hard to read and to keep consistent. They should use the descriptive names, with decoding behaviour unchanged.

Right now DiscountSerializer.deserialize takes an f2.a_2 decoder, and serialize takes a B5.r_2 encoder. When the index read from the descriptor is neither 0 nor -1, it throws Hb.b_2(index). Destination and seenMask are built the same way whatever these types are called, so this is purely a naming problem. I switch the parameters to decoding.FieldDecoder and encoding.FieldEncoder, and the throw to kotlinx.serialization.UnknownFieldException, still carrying the index. I rename rather than wrap or alias the old types, because an alias would keep two names for one thing alive.

The Paywall, Reading, BooksByType, RepeatSelect and the three SentencesExercise serializers take the same renames, and OnboardingAge moves to kotlin.Lazy. All of these need updating together so that they keep matching Lb.A_2's signatures. The comments that still mention Hb.b_2 need a look. A test should check that an unexpected index raises UnknownFieldException carrying that index, and that Discount round-trips unchanged.